The category-tab feed loader in HomeFragment copies the category id into a throwaway local just to pass it to the API call. The redundant temporary hurts readability. Tidy this up, like the similar cleanup in VideoFragment, with no change in what is fetched or cached.

When a category tab is chosen, the handler resets the shared "search_feed_page" counter to 0. It then queries LitePal for FeedData rows whose catId equals feedId. If a cached row exists, it dispatches OnApiGetFeed with the first row's JSON. Otherwise it calls apiGetFeed, passing feedId1, which is just a copy of feedId made just before the cache check. The copy adds nothing. feedId is already used directly inside the LitePal where-clause in that same block, so reading it there is clearly allowed. I could leave the copy in place with a better name, but a second name for the same value only invites someone to think the two differ.

So I drop feedId1 and pass feedId straight to apiGetFeed. The cache check, the "10" page size and the page read from SPUtils all stay the same. VideoFragment gets the same treatment by inlining its TTAdManager temporary. No test should see any difference. A check could confirm that an uncached category still requests its own id at page 0.